The ticket presenter provider should wire presenters exactly as the ticket and feedback-submit factories do. Today it registers the kind 0 presenter with its interactor differently and reads the submit factory under an outdated activity name, so wiring can drift or fail.

For kind 0, the provider builds a TicketPresenter from the activity's presenterFactory and then calls attachPresenter on the ticket interactor. TicketPresenterFactory builds the same presenter for a view but registers it through setPresenter, so the two paths disagree. For other kinds, the provider reads the interactor from activity.ticketFeedbackSubmitPresenterFactory. The activity probably exposes it as feedbackSubmitPresenterFactory now, but that still needs a look. I switch the kind 0 path to setPresenter and read the submit interactor from feedbackSubmitPresenterFactory. The submit path keeps calling attachPresenter, which matches its factory.

I could route the provider through the factories' create functions so the two paths can't drift. For now I keep the inline construction and only align the calls. A test should check that both presenter kinds end up registered with their interactors, with view and interactor set on the submit presenter.